Several files import library types under local aliases, such as PagedList imported as ItemList, Activity as HostActivity, and Objects as ObjectHelper. Readers have to look up each alias to learn which real type is meant, and the same type ends up with different names in different files. Library types should be used under their own names throughout.

In this callback class, branch 0 casts p1 to ItemList<NotificationEntity>, and ItemList is only androidx.paging.PagedList renamed at the import. The KDoc repeats the alias, saying p1 must be an ItemList for type 0. Anyone checking that contract, or searching the project for PagedList usages, misses this site. The same alias appears in the timeline share updater and in ActionLambda. AppUtils has a whole set of renames of its own, such as ThemedContext, ResourceDrawables, ModuleBuilder and ScalarSubscription.

I am dropping the alias and importing PagedList directly, not renaming the alias to something clearer. A second name for the same class adds no meaning, and no name in this file clashes with PagedList, so the plain import is safe. The cast target and the KDoc wording both have to change to PagedList, or the comment will describe a name that no longer exists. Behaviour stays the same: the cast and the ClassCastException on a wrong pairing are unchanged. The only check needed is that the project still compiles once every aliased import is gone.